The coin amount sent with a platform-coin or game-coin payment can be one less than the amount the pay screen shows. For example, 4.1 yuan at a rate of 30 shows as 123 game coins, but the request sends 122. The server then charges a different figure from the one the player was shown. The request should carry the same value the screen shows, with any fraction dropped. Whole results such as 6 × 10 = 60 must not change.

Today the ptbpay and gamepay builders set coin_amount by multiplying params.amount by a rate taken from the SDK params and casting the product to int. The rate comes from connectTimeout for platform coins and readTimeout for game coins, which are unclear names for rates. In binary floating point, 4.1 × 30 comes out just under 123, so the cast truncates it to 122. The pay screen works the figure out in decimal and shows 123. The multiplication is the whole cause: the inputs are correct, but the binary arithmetic is lossy.

I could add a small epsilon before the cast or round to nearest, but both change behaviour for products that are truly fractional. A real 4.5 has to stay 4. The better fix is to compute the product the same way the display probably does, through CoreHelper.multiply2. I wrap its result, probably a decimal string, in a BigDecimal and take intValue(), which still drops the fraction. This keeps one source of truth for both the screen and the request. Both call sites need the same treatment, and java.math.BigDecimal needs importing. I keep the comment's examples honest: 6 at 10 gives "60", 4.1 at 30 gives "123", and a fractional 4.5 becomes 4.

The test should pay 4.1 yuan and check both sides. With a game-coin rate of 30, the screen should show 123 and gamepay should post coin_amount "123", and the balance deduction should match. With a platform-coin rate of 10, ptbpay should post "41".